The home screen's data model no longer lines up with the shared networking code. It still calls the old misspelled Retrofit engine accessor and relies on a request helper it never imports. Its home order list type also allows a null list. HomeModel should build against the current base library, matching what the new home repository uses, with order and banner results typed consistently.

Today HomeModel creates its OrderApiService lazily through RetrofitEngine.getInstence(""). The new HomeRepository already uses RetrofitEngine.getInstance(""), so I am switching HomeModel to that correctly spelled accessor. Both getHomeOrderList and getBanner wrap their API call in a request { emit(...) } builder, but the file has no import for it. I will import request from com.garterix.baselibrary.utils. I still need to check that the helper's signature there matches how HomeModel calls it.

The home order list declares Flow<BaseResponse<List<OrderListBean>?>>. That nullable inner list probably does not match what request infers from mApiService.getHomeOrderList, so I am making it a non-null List<OrderListBean>, like getBanner. With the type inferred, the explicit <List<BannerBean>> type argument on getBanner is no longer needed. Callers that null-check the list still compile, though they may now get redundant-check warnings. A build check should confirm that both flows compile and that each emits the API response unchanged.